The order list screen identifies its order-list request by the bare number 22, both when sending the request and when matching the reply. Magic numbers like this are easy to mistype and hard to trace. The request code should have a readable, shared name.

Right now MyOrderActivity sends the request with String.valueOf(22) and handles the reply under case 22 in onHttpAsyncCallBack, where it hides ll_loading and acts on rst. The only link between those two places and HttpAsync's dispatch is that they all use the same literal. If one copy changes, the reply quietly falls through the switch. Other screens use the same pattern: 14 for logout, 15 for the login check, 28 for invite confirmation, and so on. So I am replacing the literal with a named constant on HttpAsync, LIST_ORDER_PHP. I am not adding a per-activity constant or an enum, because those would split the definition away from the class that interprets the code.

The constant has to be a compile-time int, probably static final, so it can still serve as a case label. Its value must stay 22, so that HttpAsync's own handling and the string parsing in the callback keep behaving the same. The sibling activities and dialogs should get the same treatment in the same pass. The existing comments that still mention "22" should be reworded. A test should check that the constant equals 22 and that the order list still loads and hides the loading view.